Several Robolectric test classes each carry their own private copy of the same `rowOf(root, text)` helper. These include the booklist test, the seckill test, the optional-purchase test and the holiday test. The helper waits until a view showing the given text appears, then climbs to the enclosing row of the RecyclerView. The copies are identical and each one needs its own RecyclerView import. A fix or refinement to how rows are located has to be made several times, and the copies can drift apart. The tests should all rely on one shared definition of this lookup, with no change in behaviour.

Today the booklist test defines a private static `rowOf(View root, String text)`. It calls `Robo.idleUntil` until `Robo.find(root, text)` returns something, then walks up `getParent()` until the parent is a RecyclerView, and returns that child view. The seckill, optional and holiday tests each hold the same body, and each imports `androidx.recyclerview.widget.RecyclerView` only for that loop. The duplication is the whole problem. The logic works, but it is spread across files that all already lean on the shared `Promo` helper from `com.global.mami.kotlin`.

Since every one of these tests already calls `Promo.open`, `Promo.tap`, `Promo.stored` and the like, `Promo` is the natural home for `rowOf`. A base test class is the alternative, but these are plain `@RunWith(RobolectricTestRunner.class)` classes with static helpers, so inheritance would be heavier and out of step with the rest. `Robo` could also host it. The helper is about locating list rows in app screens, though, and `Promo` is where the screen-level conveniences live, so I add it there. I keep the exact semantics: wait for the text, then climb to the direct child of the nearest RecyclerView.

One edge case carries over: if the text lives outside any RecyclerView, the climb walks past the root and eventually fails on a non-View parent. That is the existing behaviour. I don't change it, but I keep it in mind when writing the shared version. Callers pass different roots: the decor view, `a.findViewById(R.id.recycler)`, a popup container, and a fragment's `requireView()`. The shared method must take any `View`, not an Activity. `Promo` is in a Kotlin package, so I need to confirm it is callable from Java as `Promo.rowOf` with a static-style signature.

In this file I switch every call site to `Promo.rowOf`, delete the private method and drop the now-unused RecyclerView import. The `View` import stays, though calling the shared helper does not by itself require it. The other three tests get the same treatment. No new test is needed: the existing flows cover the removal, move and add in the booklist, the seckill taps, the cart stepper and the coupon claims. If those flows pass unchanged, the shared helper behaves the same as the copies did.